The click handler for the "common apps" toggle on the notification badge settings screen does not compile. Its holder and adapter have had fields and methods renamed, and this handler still refers to the old names. The toggle should keep its current behaviour: it flips the switch, saves the state, updates every common app, and refreshes the list.

Right now, in onClick, BadgeSwitchClickListener reads switchHolder.commonAppsSwitch. It checks the adapter's switchEnabled flag, and if that is set it inverts the switch and writes the new value into commonAppsEnabled. It stores that value under "pref_badge_common_apps_state" and calls setBadgeEnabled for each AppInfo2 in commonApps. Last, it calls f() to redraw. The holder and BadgeAppsAdapter now expose switchView, masterSwitchOn, allAppsChecked, updateAppSelection and notifyDataSetChanged instead. TaskRunnable2 already sets masterSwitchOn and calls notifyDataSetChanged on this adapter, so the handler is the one left behind. I am only renaming, not rewriting. The logic stays the same, and the preference key and the guard on the master switch stay as they are.

The guard matters. When masterSwitchOn is false, the click should change nothing: no toggle, no write, no refresh. I should check that notifyDataSetChanged on the adapter does the same job that f() did, which is probably a full refresh, and not a narrower update. A test should cover both cases. With the master switch on, one click inverts the switch, persists the new value, and updates every common app. With it off, the click leaves the switch and the stored preference unchanged.